The contact widget test passes even when the contact widget is broken on a real phone. It forces a layout by hand and calls performClick on the views directly, so it never checks that the "add contact" cell and the round photo are visible, have a real size, and sit where a finger would land. The round photo could draw at zero size and the test would still pass. The test should run at a realistic phone screen size and tap the way a user does. It should fail if the call target is missing or too small to tap.

Right now the test builds the widget page in the lock activity, waits until the RecyclerView adapter has three items, and calls rv.layoutNow(). It then fires performClick on the R.id.view cell of the first holder to open the contact picker. Later it fires performClick on R.id.imPhoto of Bob's item to start ACTION_DIAL. performClick skips hit testing entirely. A view that measures to zero, is hidden behind a sibling, or lies outside the screen still delivers its click. So the test says nothing about whether a user can actually reach these targets, and that is the gap.

I plan to replace the direct clicks with a tap at the view's on-screen position that goes through normal touch dispatch. I'll use the tapOnScreen helper from the widgets feature package. Other widget tests probably share it, but I still need to check its exact behavior. Before tapping, I want the page laid out the way the system would do it, not by a manual layout call. So I'll idle the main looper instead of calling layoutNow, after first waiting on the item count, then after the contact is chosen. That relies on a real display size. Robolectric's default qualifiers are probably not a realistic phone screen, so I'll pin the class to w393dp-h851dp through @Config. Without that, taps could miss because of layout that only happens at an odd size.

The round photo needs its own check. A tap at the right spot still means little if nothing is drawn there. So I'll assert that the ImageView's drawable has a positive intrinsicWidth before tapping. That guards against a photo loaded or scaled to nothing. Edge cases: Bob's holder has to exist at position 0 after the idle, and nextStartedActivity has to come from the tap itself, not from anything queued earlier. The existing assertions on the open_contacts action and on the dial URI "tel:555%2002" stay as they are.

If the widget code has real layout problems, such as the cell or photo getting no size or a parent stealing touches, these assertions will expose them. Those then need fixing in the widget layouts or adapter, which probably means related production changes too. The test should pin down three things: a tap on the first cell's R.id.view opens the contacts picker, the picked contact's photo has nonzero intrinsic width, and a tap on that photo dials the stored number.